On the store shop detail screen, the picture carousel stops turning for good once the user leaves the screen and comes back; it should resume rotating whenever the screen is visible again. Also, when the first load of a shop fails, whether the server rejects it or the connection fails, the screen stays on the loading spinner with nothing to pull. It should show the page so the user can pull to refresh and try again. The screen's three requests, for the shop page, adding a favourite and getting consumption, should use the https form of the API address. The discount shop screen needs the same fixes.

onStop probably shuts down `scheduler`, the executor that drives `pageSwitchTask`, the same way the discount shop screen shuts down `ses`. I still need to confirm that. onStart currently does nothing but call super, so after a stop and start the carousel stays frozen. Once an executor is shut down it cannot be reused. So in onStart I check `scheduler.isShutdown()` and, if it is, create a fresh pool with `Executors.newScheduledThreadPool(2)`. I only schedule the task on it when `firstSchedule` is already false, meaning the pictures have been set. Otherwise initImgArray does the scheduling later on the new executor, and the carousel never runs before there are pages. This matches the discount shop's onStart. It also needs `scheduler` to be a non-final field.

There is also a timing case. The picture response can arrive while the screen is stopped. Then initImgArray would call scheduleAtFixedRate on a shut-down executor, and that throws a rejection. So I guard that call with `!scheduler.isShutdown()` but still flip `firstSchedule`. The next onStart then sees the shut-down executor and, with `firstSchedule` false, starts the 3-second rotation itself. On first launch the executor is live, so onStart leaves it alone and nothing is scheduled twice. Repeated reloads are also safe: `firstSchedule` is false after the first time, so initImgArray never adds a second timer.

For the spinner, requestVipList's success path already calls `sv_scroll.onRefreshComplete()` in a finally block, and the failure path calls it after the toast. Neither switches visibility, so a failed first load leaves the spinner showing. Adding `setContentShown(true, true)` next to each onRefreshComplete covers every exit: a JSON error, a status error, and a connection failure. On success this probably repeats a show the page already did, which should be harmless. I need to check that setContentShown in AbsListViewBaseActivity tolerates being called when content is already shown. The three request builders switch their URL head from http to https, and the body path stays as it is.

A test should open the store screen for a shop the server does not know. It should wait for the toast, then assert that `progress_container` is GONE and `sv_scroll` is VISIBLE. It should do the same for the discount shop. A second useful check takes the screen through stop and start after the pictures are loaded and confirms that the view pager still advances.